The categories screen does not hook into the standard AndroidX fragment and RecyclerView APIs. Its view-creation method, its scroll callback, the adapter refresh and the FAB calls all go through short, unclear member names rather than the real framework methods. Built against the regular AndroidX libraries, the screen therefore either fails to compile or never gets its view created. I want the fragment to behave like a normal AndroidX fragment, with the same behaviour as before. The categories grid and search field should appear, the list should fill from the database, and the scroll-to-top button should show and hide as the user scrolls.

Right now CategoriesFragment overrides a method called O instead of onCreateView. It inflates its layout through y.l.d.c, gets the host activity through g(), and returns binding.g as the root. It registers the scroll listener with rvResults.h, using an anonymous RecyclerView.r whose callback is named b. Inside that callback it checks gridLayoutManager.n1() and toggles the FAB with p() and i(). loadCategories refreshes the list through adapter.a_4.b(). None of these names is an AndroidX entry point. So the framework never calls the view-creation method, and the scroll callback is never invoked as onScrolled. The sibling fragments are being moved the same way, to onCreateView, DataBindingUtil.inflate, getActivity, addOnScrollListener and notifyDataSetChanged, and this file should match them.

The fix is to map each call onto its real meaning rather than wrap the odd names in helpers. onCreateView inflates fragment_categories with DataBindingUtil.inflate and takes the activity from getActivity(). It adds a RecyclerView.OnScrollListener overriding onScrolled, checks findLastVisibleItemPosition() against the existing threshold of more than 10, and calls show() or hide() on fabAdd. It returns binding.getRoot(). The binding field and cast also need a type change. The generated class for this layout is probably SearchBinding3, not FragmentCategoriesBinding, and I should confirm that against the layout before relying on rvResults, fabAdd and etSearch as fields. The adapter refresh becomes notifyDataSetChanged(), because addAll appends the whole result to the backing list in one go.

Ordering matters. The existing comment says activity must be set before the adapter, the layout manager and loadCategories use it, and that order has to stay. getActivity() can return null if the fragment is detached. The current code already assumes it is attached at this point, so I am keeping that assumption rather than adding new handling. The search touch listener and the SearchTextWatcher stay attached to etSearch unchanged. CategoriesAdapter still needs a look to confirm it is a plain RecyclerView.Adapter, so that notifyDataSetChanged exists on it.

A test should pin down several things. onCreateView returns a non-null root. rvResults has the adapter and the grid layout manager set. After loadCategories, the adapter's item count equals what QuoteDbHelper.getCategories() returns. For the FAB, scrolling until the last visible position is above 10 shows it, and scrolling back so the position is 10 or lower hides it. This checks the strict comparison.